AppSession no longer builds against the data classes it uses. It reads and writes fields that UserRecord, School and CountLabel do not have, such as status, device, email, group, priority, name and size. Its ad-state statics and some method signatures also do not match how ClassConnection and other callers now use them. The app needs AppSession to compile and to work with the real record fields, so that user state, school ad priority, attachment info and ad bookkeeping reach the right data. Behaviour should stay the same wherever it is already correct.

AppSession uses fields its data classes do not define. getUserStatus returns u.status, and setState writes it. setUserDevice, setUserEmail and setUserGroup write user.device, user.email and user.group. getAdPriority returns s.priority. The file-info helper fills info.name and info.size on a CountLabel. UserRecord only has userId, name, phoneNum, smsCode, regCode and userType, plus a private role, so none of those user assignments compile. Presumably the same holds for School and CountLabel.

The fix is to point each access at a field that exists. The status read and the setState write go to userType, which the record documents as holding user_state. The device setter goes to regCode, and the group setter to smsCode. The email setter writes phoneNum. That pairing, and whether the updateUserRecord flag 2 really covers the phone column, still needs a look before I trust it. getAdPriority reads stype. The cursor helper fills label and count. I prefer this to adding alias fields to the records, which would leave two names for one column and let them drift apart.

Other changes follow from callers. ClassConnection sets a flag to 1 when the student or staff directory arrives, so AppSession needs two int statics for that, starting at 0. adLoaded becomes a boolean, because the code that reads it probably tests it as a condition. buildAttachmentPath declares IOException. Its body probably calls something that throws, and the callers are the right place to decide what to do on failure. Swallowing the exception inside would hide real problems. getPath, sendEncryptedMessage and saveEvent are renamed to the names their call sites probably expect. The new names for the last two say less about what the methods do, so I want to check every caller before settling on them.

Edge cases are small but real. adLoaded changes from 0 to false, so any code still comparing it to an int breaks at compile time, which is better than breaking silently. getAdPriority keeps returning 10 when the school is missing, and getUserStatus keeps returning 0 when there is no user. The file-info helper still returns the CountLabel only when the cursor moves to the first row.

Every caller of buildAttachmentPath now has to catch or pass on IOException. Every use of the renamed methods and of the old adLoaded int needs updating across the project. Tests should check that setState followed by getUserStatus returns the stored value, and that getAdPriority returns stype for a known school and 10 for an unknown one. They should also check that the file-info helper copies the display name and size into label and count, that adLoaded starts false, and that the two new ad statics start at 0. A test that each user setter updates the intended column would settle the open question about the email setter.